The point and road-line screens call the same shared helpers by several different names. Network checks, category lookups for saved points, intent launching and event-bus registration each appear under more than one name, and these calls no longer line up with the helpers the project actually provides. RoadLineActivity is one of these screens. Every screen should use one consistent set of calls, so the project builds. Each screen must still load points for its category, check connectivity the same way, and receive the refresh events that other screens post on the shared bus.

RoadLineActivity registers for events through EventBusHelper.getInstance(). It starts activities after calling IntentUtils.launchIntent. It checks connectivity with NetworkUtil.isNetworkAvailable in both the delete path and loadPoints, and it loads local points with PointDao.queryByCategory(curTypeId). MyPointListActivity, RoadLineListActivity and MyPointTypeAdapter do the same jobs under other names: isConnected, queryByType, listByCateId, IntentUtils.prepare, and LoadingController.LoadingIndicator. Those calls have drifted apart from one another and from the helpers the project exposes. PointDao's only category query filters on CategoryId and is named queryByCategoryId, so every caller has to use that name.

I'll settle on one name per helper rather than keep aliases for each old spelling. Connectivity goes through isNetworkConnected, the local lookup through queryByCategoryId(int), the pre-launch check through IntentUtils.checkNotNull, and the loading indicator through LoadingController.INSTANCE. For events I'm registering directly with EventBus.getDefault(). Other screens already post through it, such as the "REFRESH_MY_POINT_TYPE_LIST" post after an upload, so registering on the same default bus probably keeps this activity on the bus those posts reach. That lets me drop the EventBusHelper import. The adapter passes getCCategoryId(), a Long, into an int parameter, so it has to narrow the value. A null there still needs a look.

The behaviour has to stay the same. loadPoints must still read local rows for curTypeId and add them to points before any request. The server fetch must happen only when connected. The delete path must still call the server only when connected and pointIds is not empty. A test should cover several things. It should check that loadPoints adds to points only rows whose CategoryId matches curTypeId. Offline, no service call should be made and the local points should still be drawn. The activity, once registered on the default bus, should receive events posted there. startIntent should still start the given intent.